The guest-register flow in GASelectLoginFragment carries needless indirection. The random password is built through a StringBuilder around String.valueOf, and the register callback copies err and isSuccess into extra locals before using them. Sibling register fragments have the same clutter. The code should read plainly and behave exactly as it does now.

The guest account name is "yk_" plus the timestamp, and the password is the random int turned into a string by wrapping String.valueOf(iRandom) in a StringBuilder and calling toString. Plain concatenation with an empty string gives the same text. Inside completion, err is copied into a final errInfo and isSuccess into a Boolean success before the Runnable reads them. Since Java 8, parameters that are effectively final can be captured directly, so the copies add nothing. isSuccess is a Boolean, and it was already unboxed in the old if(success), so branching on it directly keeps the same null behaviour.

GARegisterFragment and GAQuickRegisterFragment have the same errInfo pattern and get the same treatment. The Timer follow-up and the Toast on failure stay as they are. No new test is needed. Any check only has to confirm that the password is still the digits of iRandom and that the failure Toast still shows err.